The model fields named packageClassName hold only a package name, not a class name. In AppChoserModel, the field named context actually holds an activity's class name. These misleading names make the code that builds app lists and dialogs hard to read and easy to misuse. The fields should be named for what they really hold.

In this activity, showAppOptionsDialog and the uninstall loop both read packageClassName from AppInfoModel entries. In the uninstall loop, the value is compared case-insensitively against packageArray.get(1) and passed to findAppModel. AppPermissionActivity fills that field from appModel.getPackageName(), so it has always held a plain package name. AppDelegate fills AppChoserModel the same way from resolveInfo.activityInfo.packageName, and it puts activityInfo.name into a field called context, which is the activity's name. I am renaming the fields to packageName and activityName rather than adding comments, because comments would leave the misleading names at every call site.

This is a pure rename, so behaviour must not change. In this file the comparison and the findAppModel lookups read the renamed field with the same logic as before. Every other reader of these fields, such as adapters and the code that launches the chooser, still needs a compile-time sweep. While I am here, I am also fixing the parameter typo pakcageName in DBAdapter.insertUninstalledPackage. A test should pin down that opening the options dialog and uninstalling an app still target the matching AppsModel.